Take the developer-only TestAuthorizedActivity test screen out of the shipped app. Nothing in the app opens it, yet MainActivityComponent2 still declares an injection method for it, so the screen stays tied into the production dependency graph and gets compiled into release builds. The component should serve only the real screens, and the README should say the test screen is kept out of the build.

Today MainActivityComponent2 extends every fragment and screen component interface, so a single implementation covers all their injection methods. On top of those it declares its own inject(TestAuthorizedActivity), and it imports that class from the ui package for this alone. Because of that one declaration, the test screen cannot be dropped from the build without breaking this interface. I'll delete the method and its import. I'll also rewrite the class comment so it no longer says the component serves inject(TestAuthorizedActivity) as well, and point it to the README. Keeping the method as a no-op is not an option, because the type would still be referenced and so still compiled in.

Other things still need a look. Whatever class implements MainActivityComponent2 probably overrides inject(TestAuthorizedActivity); that override has to go, or it stops compiling once the interface method is gone. Any manifest entry or build source set that still includes TestAuthorizedActivity needs the same treatment. After that, a plain compile of the main variant is the real check: the app should build with no reference left to the test screen, and every fragment's injection should behave as before.